Several activities, fragments and dialogs point their layout IDs at R.layout_2 rather than R.layout. Examples are the 1v1 search screen, the skill and wrong-question lists, the vocabulary screens and the photo-pick dialog. Android generates layout IDs under R.layout, so these references do not resolve against the normal resource class. All of them should use the standard layout references so the screens and their empty views compile and inflate as expected.

In SearchActivity_1v1, setLayout returns com.zenreren.znbkxx.homework.R.layout_2.activity_search_1v1. Both the homework branch and the paper branch inflate their empty view from R.layout_2.empty_view. The same pattern shows up across many classes, including MyWorkFragment, NewSkillActivity, both WrongQuesListFragment variants, DialogPhotoPick, ExerciseTraitFragment, VocabCognitiveFragment and PaperCompleteFragment. The resource names are unchanged (activity_search_1v1, empty_view, view_search and so on). Only the nested class is unusual. Android's aapt puts layouts under R.layout, so I fix each reference by changing layout_2 to layout, and I keep the fully qualified homework R where the file already uses it.

I keep the change to that substitution. The adapters, the empty-view handling and the spacing setup around these calls stay as they are. I am not adding an alias or a shim class. That would hide the odd name and leave two ways to refer to the same resources. More files than these use R.layout_2, so I still need to search the whole project for any reference I miss. A test should mainly pin down that the project compiles. A test should also open the search screen in both isoneonone modes and check that empty_view appears when the list is empty.